The language adapter in the profile settings screen is written against unclear short names instead of the RecyclerView API. It extends `q0_2` and uses `r_2` for its diff callback and `RecyclerView.b0_2` for holders. It overrides `o` and `q` for binding and creating views, and reads items through `d.f`. It also imports Unit and Function1 from non-standard packages, and its static initializer builds an unused `h_2` object. Nobody can read or maintain it this way. It should use the real ListAdapter, DiffUtil, ViewHolder and Kotlin function types, as the other list adapters in the app are being moved to.

Right now `LanguageAdapter` extends `q0_2`, and its `DIFF_CALLBACK` is typed as `r_2<LanguageWithHeaderItem>`. Its holder extends `RecyclerView.b0_2`. Binding and view creation sit in overrides named `o` and `q`. Items are fetched through a field chain `d.f.get(position)`, both in binding and in the static `getLanguageItem` helper. The click callback is typed with `functions.Function1` and `app.util.types.Unit`. The static block also creates `new h_2(null, 20)` and throws it away. The names are unclear. From how they are used, they look like ListAdapter, DiffUtil.ItemCallback, ViewHolder, onBindViewHolder, onCreateViewHolder and the differ's current list. That makes this a naming and typing cleanup, not a change in behaviour.

I'll make the class extend `ListAdapter<LanguageWithHeaderItem, RecyclerView.ViewHolder>` and type `DIFF_CALLBACK` as `DiffUtil.ItemCallback`. The holder becomes a `RecyclerView.ViewHolder`. The overrides are renamed to `onBindViewHolder` and `onCreateViewHolder`. Item access goes through `getCurrentList().get(position)`. I could reach into the differ field directly, the way the old code did. The public accessor is better because it is stable API and the other adapters are moving to it too; `ChannelLogoAdapter` swaps `mDiffer.f` for the same call. The listener field switches to `kotlin.jvm.functions.Function1` and `kotlin.Unit`. That way Kotlin callers can pass lambdas without adapting between two function types. I'll also drop the stray `h_2` construction and its import, since nothing keeps the object. I'm leaving `LanguageDiffCallback(0)` as is. I'm typing the base class generically rather than using a raw ListAdapter like `SubscriberAdapter` does, so `getCurrentList()` returns the right element type. The existing cast to `LanguageWithHeaderItem` stays and does no harm.

There is one edge case. `LanguageDiffCallback` must really be a `DiffUtil.ItemCallback` for the static field to type-check, and I still need to confirm that. The same goes for whatever constructor call passes `DIFF_CALLBACK` to the superclass. Code that creates the adapter or sets `onLanguageSelected` has to supply Kotlin function types now, so every such caller needs checking. So does any code that calls `getLanguageItem`. The body of `LanguageViewHolder` is between the hunks and probably calls the old short names as well, so I should grep for them.

A test should submit a list of `LanguageWithHeaderItem`s and check that `getLanguageItem(adapter, i)` returns the item at each index. It should also check that view creation inflates `language_single` and that a radio selection calls `onLanguageSelected` with the right item. Both should behave as they did before.